The presenter field in ConfirmationFragment has an unclear name, `presenter7`, which says nothing about what it holds. Rename it so its purpose is obvious to readers and maintainers. Keep the fragment's behaviour exactly as it is, including when agents and stores get registered and what analytics are tracked.

The fragment keeps a private ConfirmationPresenter field named `presenter7`. It is built in the setup method with `this` and an onboarding service from `OnboardingServiceImpl.getInstance`. Right after that the fragment calls `registerAgent(onboardingData, isFromLogin)`. Later, `goToConfirmationData` uses the same field to call `registerStore`. The numeric suffix means nothing, and it makes the code harder to follow. A plain rename to `confirmationPresenter` fixes this. I could also reshape how the presenter is created or injected, but that would change construction order, and the existing comment depends on that order. It notes that `goToConfirmationData` only works after setup has run and that `analyticsTracker` must already be injected. So I leave the structure alone.

Every use of the field has to change together: the declaration, the assignment, the `registerAgent` call, the `registerStore` call, and the comment that names the field. The longer name pushes that comment past the line width, so it needs rewrapping. The field is private, so the rename should probably stay within this file, but I still need to check for reflective or test access by name. Existing tests that confirm setup registers the agent and that `goToConfirmationData` registers the store should keep passing unchanged.